In the pull-to-refresh code, the parameters named `enabled` and `isPagerBased` actually carry "a refresh is running" and "pulling is allowed". The container passes `isRefreshing` as `enabled` and `enabled` as `isPagerBased`, which invites mistakes. The names should say what the values mean, with behaviour unchanged.

Today `PagerPullToRefreshContainer` builds `PullToRefreshNestedScroll` with `enabled = isRefreshing` and `isPagerBased = enabled`. Those values then flow into `PullToRefreshSettleAction`. That function starts a refresh only when the offset is at or past `threshold` and `isPagerBased` holds, and it calls `onRefresh` only when `enabled` is false. In `onPreScroll`, `enabled` makes nothing get consumed. So "enabled" really means a refresh is in progress, and "isPagerBased" really means pulling is allowed. Anyone reading the settle function's guard `if (!enabled) onRefresh()` would think it is inverted.

I rename the two to `refreshInProgress` and `pullEnabled`. This goes through the settle function, the nested-scroll class, its call into the settle function, and the container's named arguments. I also rewrite the comments so they match. I keep it a pure rename, with no logic flips, because the behaviour is right and only the names are wrong. The constructor parameter order stays the same, and every call site I know of uses named arguments. Other callers probably deserve a quick check. A test should pin down three things. A pull past threshold with pulling enabled and no refresh running calls `onRefresh` once. A refresh already running skips it. Pulling disabled animates back.